The test helpers for list and grid rows, toasts and throwaway photos are copied into several per-area testing classes: ServiceTesting, DiscoveryTesting and CommunityTesting. The copies can drift apart, and each new test area would need yet another copy. These helpers should exist in one shared place that every test suite uses, so the suites stay consistent.

AskAVetTest currently imports `row` statically from ServiceTesting. It also calls `ServiceTesting.photo("ears.jpg")` to get a small JPEG in the app's cache folder, which it feeds to HttpHelper as the album's answer. ServiceTesting keeps its own `row`, `photo` and `toast`. DiscoveryTesting and CommunityTesting each have a `row` as well, probably copies. Since `com.welvaNex.Fresh` is already shared across the test packages, I'm moving these helpers there and deleting the per-area versions. Keeping them in ServiceTesting and importing that class from the other packages would tie discovery and community tests to the service suite.

This file then imports `row` statically from Fresh, imports Fresh itself, and calls `Fresh.photo`. Every caller has to be updated at the same time, or the deleted helpers break compilation. That includes ServiceTesting's own `addPhoto`, which uses `row` and `photo` internally. Fresh needs to keep the same behavior: the measure-and-layout approach in `row`, the JPEG written to the cache dir in `photo`, and `toast` reading the app's own toast view. The existing tests, AskAVetTest among them, should pass unchanged and confirm that.